A Chartboost unit whose settings have no "Id" still gets a banner, interstitial or rewarded agent, built with an empty location. Such a misconfigured unit should fail at once and be reported as no fill, so the request moves on cleanly.

All three factories in ChartboostAdapter (initBanner, initInterstitial, initRewarded) read the location with optString("Id"). When the key is missing, that quietly returns an empty string, and the agent is built with a location Chartboost can never fill. I want a missing key to fail right where the settings are read. Switching to getString does that, because it throws when "Id" is absent. I could add an explicit emptiness check in each factory and return some failing agent instead, but that adds a branch three times for what is really a config error. I still need to confirm that the mediation layer catches an exception thrown from these init methods and turns it into a "No Fill" failure rather than a crash.

A test in ChartboostTest should load an interstitial through MediationAdRequest with settings "{}". It should assert that the only event logged is "failed: No Fill". That checks there is no crash and no stray extra events.